The float-menu page tests each sign in their own user ("pc", "gc", "pt", "fb") through a FloatMenuTest base with signIn/open helpers. Meanwhile the activity package has a FloatMenuBase that signs "fm" in and opens the menu. That leaves two parallel ways of reaching the menu, and toast checks are written out by hand in each test. The personal-centre test should open the menu the same way the other page tests do, so there is one shared setup to maintain.

PersonalCentreTest today extends FloatMenuTest. Its openPersonal calls signIn("pc"), keeps the returned account map to set nikeName and PTB, then opens "个人中心". The email test compares toast() against the validation message and then saves pc@example.com. I want it to extend FloatMenuBase instead, as the gift, points and feedback tests are moving to. For that, openMenu needs to return the signed-in account map. It signs "fm" in with user id 5, so openPersonal can keep writing nikeName and PTB into it. The page is then reached with tap("个人中心").

Because the user is now fm, the saved email should be fm@example.com so it matches the account. The await on the "邮箱：" text has to change along with it. I'd rather switch the toast check to awaitToast than keep the immediate assertEquals on toast(), because the other tests wait for toasts the same way. Waiting also holds up if the toast shows up a little late. The other checks stay as they are: the dialog stays open after an invalid address and closes after a valid one. Once every page test has moved over, FloatMenuTest can probably go. Whether FloatMenuBase's closeMenu still covers the session and float-info resets it no longer does itself needs a look, likely in ServerTest.